The test for editing an overseas kundali builds its fixture with an empty place label, so it does not look like a real overseas record. The fixture should carry a real label, so the test checks that editing keeps the coordinates and replaces the stored row.

Right now the test sets KundaliRepository.selectedKundaliModel to a PersonKundaliModal for "Hari". Its LocationData is (74, 0, 1, 40, 43, 0, ""). The test stores that through KundaliCURD.storeKundaliToDB, reads the first row back into KundaliFormActivity.PERSON_KUNDALI, and then exercises the edit. The last LocationData argument is probably a place or region label. An empty string is not what a real overseas entry would hold. If the form or the database code handles a blank label as "no location chosen" or falls back to a default, the test could pass without ever reaching the overseas edit path it is named for. I'd rather make the fixture realistic than change the model or add a second test, so I'm giving it a short non-empty label, "NY".

I still need to look through the rest of this test for any assertion that depends on the label being empty, and update it if there is one. The test should keep pinning two things. First, the coordinates read back after the edit match what was stored. Second, saving replaces the existing row rather than adding another.